The parameter names of `ImageAdLayout.layoutAd` do not match the views they receive. The method appears to place the close button using the skip-button side setting and the skip button using the close-button side setting. The first argument is called a "powered by" view, but it is a mute button. Anyone reading or changing this layout, or calling it, can easily wire the wrong view or "fix" the side logic the wrong way. The signature should say which view goes in which slot, with no change to how ads look today.

Right now `layoutAd` takes `poweredByView`, `closeButton`, `skipButton`, the spinner and the ad view. It adds the image first. Then it adds the second argument, named `closeButton`, with `Gravity.TOP` and a left or right side chosen from `ad.isLhsSkipButton()`. Next it adds the third argument, named `skipButton`, with its side chosen from `ad.isLhsCloseButton()`. After that it adds the first argument at the stored icon size, gravity and margin. The side flags look swapped against the names. My reading is that the names are wrong, not the flags: the view in the second slot is probably the skip button and the one in the third is the close button, and I still need to check the callers to confirm it.

So I plan to rename and reorder the parameters to `muteButton`, `skipButton`, `closeButton` and leave the positions alone. The second slot keeps `isLhsSkipButton`, the third keeps `isLhsCloseButton`, and they are still added in the same order, so z-order stays as it is. I am choosing this over swapping the two `isLhs...` calls to fit the old names. That swap would move buttons on screen for every caller, and no other file needs to change with a rename. The icon block stays the same apart from its variable name, including the dp-to-pixel conversion of size and margin.

Each slot but the ad view still only adds its view when it is not null. A test should pass separate views in the second and third slots with `isLhsSkipButton` and `isLhsCloseButton` set to opposite values. It should then check that each view gets the left or right gravity that matches its own flag, and that views are still stacked in order: image, skip, close, mute, spinner.